Alipay top-ups and points purchases on the wallet screens can never be paid. AlipayUtil never contacts Alipay. Every order it is given is reported straight back to the listener as not paid, exactly like a cancelled payment. Orders should go to the Alipay SDK's PayTask, and the real outcome should come back. A successful payment should arrive as paid with its out_trade_no, and anything else as not paid. The wallet tests should also confirm that the order string the server prepares reaches PayTask, instead of only checking that the order stays unpaid.

Today `payAlipay` ignores the order string entirely. It posts a runnable to the main looper that calls `payMessageBackState(false, "")` on the listener, provided the listener is set and the activity is not finishing. The posting matters because callers set the listener after calling `payAlipay`, so an immediate callback would find it null. The class comment says outright that no payment can take place. Buying 50元 of balance or 20元 of points therefore always ends unpaid, whatever the user does.

The fix is to hand `orderInfo` to `new PayTask(activity).payV2(orderInfo, true)`. `payV2` blocks until the payment ends, so it cannot run on the main thread. I'll run it on a plain background thread and then post the outcome to the main looper. That keeps the late-listener ordering callers rely on, and it keeps the existing checks for a null listener and a finishing activity.

Success means `resultStatus` equals "9000". In that case I read `out_trade_no` from the `alipay_trade_app_pay_response` object inside the `result` JSON string. If that JSON doesn't parse, I still report paid, but with an empty trade number rather than crashing. Every other status, including cancellation, is reported as not paid with an empty string, as before. The class comment needs rewriting to describe this. The SDK also has to be on the app's build path; that dependency change probably sits elsewhere and still needs checking.

In the wallet test the money flow must behave as it does now: in the test, PayTask answers these orders as cancelled, the screen shows nothing, and the server order stays "unpaid". What is new is proving the order string actually reaches the SDK. I'll add a Robolectric shadow of `PayTask` that records each `orderInfo` passed to `payV2`. It then calls through to the class's own `payV2` through a reflector interface marked `@Direct`, so the SDK still decides the result. That is better than a shadow that fakes a result of its own, because the test keeps exercising the parsing path against what PayTask really returns.

For the shadow to take effect, the test needs `@Config(instrumentedPackages = "com.alipay.sdk", shadows = ...)`, since Robolectric doesn't instrument third-party packages by default. The recorded orders come from the background thread, so I'll keep them in a `Vector` rather than a plain list. The list is static, so the indices 0 and 1 only hold while this is the only test that triggers Alipay payments in that JVM. If more tests ever use it, the list will need clearing in setup.

The test should assert that the first recorded order contains `out_trade_no=` followed by the `outTradeNo` of the latest prepay record, for the balance top-up. It should assert the same for the second recorded order after the points purchase. The existing assertions on channel, purpose, fee and the "unpaid" status stay as they are. One point still needs a look: the assertion reads the recorded orders right after tapping 立即支付. It depends on `AppHost.tap` or `lastPrepay` waiting long enough for the background thread to have called `payV2`. If they don't, the test could race and would need an explicit wait.